When the FAQ fails to load, the overview screen shows an error alert, but the retry it offers cannot run the load again. The only load is a one-time run when the view model is created. Retrying should reload the FAQ categories and clear the error, so users can recover without leaving the screen.

Today FaqOverviewViewModel loads everything inside its init block. It launches a coroutine that calls faqRepository.execute(null) and folds the result. On success with no categories, or when the first category has no items, it sets an error state. On failure it sets errorMessage to LoadingFaqCategories. Because all of this sits inside the init lambda, nothing else can call it again. The screen's alert retry therefore has nothing to invoke.

I will move the body into a public suspend function, loadFaqCategories. The init block will launch it on viewModelScope as before, so first-load behaviour stays the same. The retry path in the overview screen can then call the same function. I prefer this to recreating the view model, which would throw away navigation state. The retry also has to clear the shown error before reloading, and the alert continuation needs to emit navigation events. So I will expose uiStateFlow and _navigationEvents through getters. Tests should check that calling loadFaqCategories after a failure, with the repository now succeeding, replaces errorMessage with the loaded categories.